The class-list screen's view model no longer builds against the upgraded Room and lifecycle libraries and the reworked repository. The school-day repository is now parameterised by its DAO, and the title and subtitle queries can produce null entries. Declared types that do not match what the code really yields break compilation, and they hide from observers that nulls can occur. The view model should compile again and state those types honestly, without changing which rows it returns or when it re-queries.

Right now ClassListViewModel declares timetableRepository as a plain SchoolDayRepository. It exposes titlesLiveData and subtitlesLiveData as LiveData<List<String>>, each built from invalidationTracker.createLiveData over "school_classes" with a SchoolClassQueryCallable. The sibling view models are moving to the lifecycle switchMap extensions and the top-level createCancellationSignal, and ShiftSettingsViewModel already builds SchoolDayRepository<TimingDao>. So the repository now takes a type argument, and this field has to become SchoolDayRepository<TimingDao>, with TimingDao imported. The init block that assigns it still needs a look to make sure it passes a TimingDao.

For the two lists, I want the element type to be String? and not String. A DISTINCT query over title or subtitle can probably return a null row, and the callable's cursor read is what yields it. I am casting the createLiveData result to LiveData<List<String?>>. Rewriting SchoolClassQueryCallable would affect every other user of it, so I am leaving it alone. This matches how the other view models handle TimetableCallback's loosely typed results. Once the declarations say String?, every observer has to handle a null title or subtitle, probably by skipping it or showing a placeholder. Those call sites need checking.

The queries, the tables being observed, and the "false" transaction flag all stay as they are, so what gets re-queried and when does not change. A test should insert classes with duplicate and null subtitles, then assert that the list has each value once, is sorted, and holds null where the data has it. It should also check that a write to school_classes emits the list again.